FriendVehicleTrackerDialog asks the stop-details fetcher to load only vehicle locations by passing a bare 2 as the fetch mode. Readers cannot tell what that number means, and it breaks silently if the fetcher's modes are renumbered. The call should state its intent by name.

When a route tag is entered, the dialog calls fetchStopDetailsAsync with null stop and direction arguments, the route tag, the literal 2 and itself as listener. The comment explains that only vehicle locations are needed, because onStopDetailsFetched searches them for the entered id. The literal encodes that intent, but nothing at the call site ties 2 to "vehicles". Similar cleanups elsewhere use named values instead of numbers, such as a shared refresh period in UIConstants and a TTC database date stamp in DataSyncSettings.

I'll refer to StopDetailsFetcherAsyncTask.FETCH_VEHICLES and add its import. The mode belongs to the fetcher, so the name should live with the task rather than in a general constants class. Before switching, I need to confirm that FETCH_VEHICLES exists and equals 2, so the behaviour stays the same. Other callers of fetchStopDetailsAsync probably pass literals too and are worth checking. A test should check that a route-tag lookup still fetches vehicles and that onStopDetailsFetched still finds the entered vehicle id.